Across the activity classes, view lookups are still wrapped in `(View)` casts even though the lookup methods already return a `View`. These redundant casts add noise and set off "unnecessary cast" warnings. They should go without changing any behaviour, so the warnings stay meaningful and the setup code is easier to read.

In MoaAddTodoActivity's setup, `dateLayout` and `timeLayout` are assigned from `adContentView.findViewWithTag(...)` with an explicit `(View)` cast. `findViewWithTag` already returns `View`, so that cast does nothing at compile time or at runtime. The fields are probably declared as `View`. I'll check the declarations to be sure, because if either field is a narrower type, removing the cast would not compile. The `(TextView)` casts on `dateText` and `timeText` are real downcasts and have to stay.

This is a project-wide warning cleanup, not a one-off fix. The same pattern shows up in other activities: `findViewById` in MoaAddMemberActivity, `ResourceUtil.getLayout` in UserPasswordChangeActivity, and an `(IBinder)` cast on an argument that is already an `IBinder`. So the plan is to remove only casts to a type the expression already has, and leave every narrowing cast alone. Behaviour does not change, so no new test is needed. A clean compile with fewer unnecessary-cast warnings is the check.